The first parameter of `HttpManager.getService` is called `uploadTask`, but it does not relate to uploading. It is passed straight into `getRetrofit`, where the same value is called `addToken`. Call sites now read confusingly. The login, register, article, official phone number and phone-captcha calls all say `uploadTask = false`, while `getUploadData`, the real upload, uses the defaults. The parameter should be named for what it controls, so that reading a call shows whether the request carries a token. No request should change behaviour.

Right now `getService` takes `uploadTask: Boolean = true`, a `baseUrl`, and `printLog: Boolean = true`. It forwards all three positionally to `getRetrofit(addToken, baseUrl, addLogInterceptor)`. The first flag is therefore the token switch under a misleading name. In `NetworkModel`, six call sites pass it by name with `false`: the raw download (which also passes `printLog = false`), `getArticleData`, `getOfficialPhoneNumber`, `validationCaptchaDataWithPhone`, `login` and `register`. `getUploadData` calls `getService()` with no arguments, so it gets the defaults. The comments around these calls repeat the word `uploadTask`. A reader could easily assume that flag is about file uploads, especially next to `getUploadData`.

The cause is only a naming mismatch between the public function and the private one it wraps. `getRetrofit` already uses the accurate name. So I want the public parameter to match it exactly, keeping the `true` default and the same position. The other option the code suggests is to keep `uploadTask` and add documentation. That leaves every named call site misleading, so I'm not taking it. Flipping the flag's sense, for example a `skipToken` that defaults to false, would also read well. But it would force every caller to invert its value and adds risk for no gain.

Kotlin named arguments are the main concern. Renaming a parameter breaks every caller that writes `uploadTask =`, and all six calls here do. So each one has to move to `addToken = false` together with the signature. Positional callers, if any exist elsewhere, would keep compiling with unchanged meaning. Named callers in other modules would fail to compile, which is the outcome I want rather than a silent change. I still need to search the rest of the project for `uploadTask` at other call sites. The comments in `NetworkModel` that name the parameter need the same rename, especially the one in `getUploadData` that contrasts the default form with the `false` form. Otherwise the comments would describe a parameter that no longer exists.

The values stay exactly as they are. The download keeps `printLog = false` and stays outside `DefaultTransformer`. `getUploadData` keeps relying on the defaults. The distinction between `validationCaptchaDataWithPhone` (flag false) and `validationCaptchaData` (defaults) is preserved. The rename is purely textual, so request behaviour, lifecycle binding and `encrypt()` usage are untouched.

For tests, compiling is the first guard, because any stale named argument fails the build. Beyond that, a useful test would pin the token behaviour per call. It would check that requests built with `addToken = false` carry no token header, and that `getService()` with defaults does. The login, register and phone-captcha paths, plus `getUploadData`, are the ones worth asserting. How `getRetrofit` actually attaches the token probably sits in an interceptor, which I should check before writing that assertion.